The network model classes (LiveModel, LoginModel, MeModel, HomeModel) build each request body as a JSON object string in a local variable named `arrStr`. The name suggests an array, or at least something other than the request body, which misleads anyone reading or extending these methods. I want the local in every request-building method to have a name that says what it is: the JSON body handed to `HttpUtil.createBody`. Requests must not change at all: same fields, same order, same conditional fields, same service calls. This is a readability cleanup only.

Today every method in LiveModel's request path follows one pattern. It interpolates its arguments into a JSON object literal, stores the result in `arrStr`, and passes that to `HttpUtil.createBody` before calling a method on `TFRetrofitManager.getService()`. `doUploadUrlApi` sends roomid and livingurl. `doEndLivingApi` sends only roomid. `doBanUserApi` and `doRemoveBanUserApi` each branch on `"" == banuserid`: an empty value sends only roomid and type, and anything else also includes banuserid. None of these strings is an array. Only HomeModel's `getImUserInfo` has an array inside it, the `ids` field, and even that is an object at the top level. So `arrStr` is a misleading name everywhere it appears.

I'm renaming the local to `body`. It matches how the value is used, since it goes straight into `createBody`, and it reads naturally at the call site. I'm keeping one local per method rather than inlining the string into the `createBody` call. The templates with escaped quotes are already long, and a named local keeps the service call readable. It also leaves a single place to change later if the construction changes. I considered a shared helper that assembles these bodies, but that would change how the strings are produced. That goes beyond a rename, so it belongs in its own change.

The rename has to be consistent across all four model classes. LiveModel, LoginModel, MeModel and HomeModel all use the same pattern, and leaving some methods on `arrStr` would make the naming look arbitrary. In the ban and remove-ban methods the two branches each declare their own local. Both become `body`, which is fine because the first one is declared inside the `if` block, whose scope ends before the second is declared. In MeModel's `doFaceCheckApi` a comment sits between the declaration and its use, so I update both references there. Existing comments describe behaviour, not the variable name, so they stay accurate as written.

On edge cases, nothing in the string contents changes. Most values are still interpolated without escaping. The comments already note that a quote or backslash in livingurl, userId, img, phone or code yields invalid JSON, and the rename does nothing to fix that. Only LoginModel's password goes through `JSONObject.quote`. The missing escaping is a real defect, and it deserves a follow-up that escapes every interpolated value. I'm keeping it separate so this change stays reviewable as a pure rename. The `""` check on banuserid is also untouched, so a blank but non-empty value still adds the field.

Since behaviour is meant to be identical, a test should pin down the exact body strings each method produces. It should cover both branches of the ban and remove-ban methods, the array-shaped `ids` in HomeModel, and the quoted password in LoginModel. Running such a test before and after the rename would confirm nothing shifted. Beyond that, the compiler catches any stale `arrStr` reference, and I should search the project to make sure none remain elsewhere.